In the add-task screen, the code that handles the recommended-task response and the similar-task response casts the event to local variables named `tEvent` and `sEvent`. These one-letter-prefix names say nothing about which response they hold, and the two handlers sit right next to each other, so the short names are easy to mix up. The handlers should use descriptive local names that make clear which event each one reads. The screen must behave exactly as it does now.

In the HTTP event switch, the recommend case casts `event` to `GetRecommendTaskEvent` and keeps it in `tEvent`. It clears `taskAdapter.getItems()` in place and refills it from `tEvent.taskList`. The `REQ_SAME_TASK_LIST_EVENT` case casts to `SameTaskListEvent` as `sEvent`. It reads `sEvent.taskInfo` into `typeModel` to fill the name and info text. When `sEvent.taskList` has more than zero items, it replaces the adapter items. Otherwise it hides the title and list area. `t` and `s` are too thin to tell the two responses apart at a glance, which is the whole problem.

I'll rename them to `recommendEvent` and `sameTaskEvent`. That matches the event types and the case comments, and it doesn't collide with `typeModel` or `typeList`. Each rename has to reach every use in its case. For `sameTaskEvent` that means the `taskInfo` read, the `typeList` assignment and the later `addAll`. The `final` modifier on the same-task variable stays, because something later in that case may capture it in an anonymous class, probably a click listener built around `typeModel`. I still need to check that nothing further down in the case uses the old name.

The rest of the logic stays exactly as it is. That covers the in-place clear and addAll, since the adapter holds the same list. The negative-count test for the "not yet created" text stays, as do the hide-but-keep-items branch and both title strings. Nothing else should depend on these local names. Tests need no new assertions, because this is a pure rename. Existing behaviour for both event types should still pass, and the code must compile with every reference updated.